The data tables behind the system CMap builders have generic numbered names that say nothing about which CMap they belong to. The Mac RKSJ builder reads `CodeRangeTable5` and `CodePointTable`, and the same holds in the other builders. That makes the data hard to audit, so each table should carry the name of its CMap.

Today `MacRksjCmapBuilder` sets up the codespaces, then loops over `CodeRangeTable5.ranges`. For each row it unpacks the second column: the range type sits in bits 0-1 and the length above them. It then fills the CID table from `CodePointTable.codePoints` in array order. Nothing in either name ties these tables to 83pv-RKSJ-H. The other builders have the same problem, for example `UnicodeMappingTable2` in the UniKS UCS2 builder and `CidTable3` in the UniCNS one.

I am renaming per CMap, giving row tables and CID tables names like `Rksj83pvHRows` and `Rksj83pvHCids`. The CID class then loads its values from the Adobe CMap data using the row table's ranges, so the two stay tied together. The loops and the unpacking stay as they are; only the referenced classes change. Every builder needs the same treatment, and the old classes should probably be deleted once nothing still uses them. A test should check that the built 83pv-RKSJ-H cmap still has the same ranges and CID table length and contents as before.